In the dating list, ending a date should mark it as done in the list header. Today that marker is set by reaching into whatever row happens to be first on screen, so it can miss, mark the wrong row or crash when the list is scrolled or empty. Separately, a page that is rebuilt keeps showing old replies until new data arrives. Both should reflect the current data reliably.

When the user ends a date, the code sets mainRes.can_del to "0" and then shows tv_done directly. It casts the list's first child to a RelativeLayout, takes that layout's first child and looks up tv_done. getChildAt(0) is the first visible row, not necessarily the header, so scrolling breaks this. An empty list gives a null, and a row of another type fails the cast. I will instead call invalidateViews() on the current ListView so rows are rebound from the data. This probably works only if the header's binding already shows tv_done based on can_del, which I still need to check. If it does not, the done state will not appear at all.

When a page is instantiated, pageReply[position] is cleared and given a single empty DatingV2_AddMyDateRes. The adapter is never told, so stale rows stay until getSubPeopleList returns. I will call notifyDataSetChanged() when the adapter is an ArrayAdapter, and guard with instanceof because the adapter may be another type or unset. Tests should end a date with the list scrolled and with no rows, and should swipe back to a rebuilt page.